The fragment that explains divide and conquer mixes two ways of naming its resources. Some lookups use the short `R` reference that is already in use elsewhere in the same method. Others spell out the fully qualified `com.weldalor.datastructures.R`. That includes the layout id, the paragraph strings and the image drawable. Nothing is broken, but the inconsistency makes the page harder to read, and it ties the code to a hard-coded package name. Every resource reference on the page should use the same short form, with no change to what the page displays. Sibling topic pages have the same mix and should be tidied the same way.

Right now `onCreateView` in `DivideConquer` inflates `fragment_home` and finds the `linearlayout` id through `com.weldalor.datastructures.R`. The paragraph strings (`dns_txt`, `dnc_txt_2`, `divide_txt`, `conqure_txt`, `merge_txt`) and the `dnc` drawable also go through that qualified path. In the same method, `R.layout.fragment_home`, the heading strings `R.string.divide`, `R.string.conqure`, `R.string.merge` and `R.raw.merge_sort` are already written as plain `R`. That means the short `R` already resolves here. Probably it resolves to the same generated class, or the heading lookups would not find their strings.

The cleanup is purely textual. I am replacing each qualified `com.weldalor.datastructures.R.` prefix with `R.`. I will not add an import, because the unqualified form already compiles in this file. I will also avoid the other direction, qualifying everything, because that only spreads the package name further. A static import of the nested classes would also work, but it would look different from the rest of the fragments. The only risk is that the short `R` is a different class than the qualified one. If so, a missing id would fail at build time rather than at runtime. The existing plain-`R` usages suggest it is the same class, but I will let the build confirm it.

The sibling fragments need the same treatment. In `DynamicProgramming` that covers the `dp1` drawable and the `dp_txt` and `comparison` strings. In `DoubleLinkedList` it covers the `doubly_linked_list` drawable. It is worth searching the project for any remaining qualified references. There is no behaviour to test. A successful build is the real check, and a quick look at each page can confirm that the same text and images still appear in the same order.